SearchSuggestionsQuery overrides the operation contract through single-letter methods a() through e(). These names say nothing about what each one returns, and they no longer match the Apollo Query/Operation interface the rest of the GraphQL layer now implements. The query also does not describe its root selections, so anything that needs the compiled field tree for this operation has nothing to read. The query should implement the named Apollo operation methods and expose its root field, so it compiles and behaves like its sibling operations.

Right now SearchSuggestionsQuery maps its adapter, its operation id hash, its document string, its name and its variable writer onto a(), b(), c(), d() and e(). The variable writer calls SearchSuggestionsQuery_VariablesAdapter.writeVariables. It is unclear why the members have these names. The sibling operations (SignInMutation, SetDefaultShippingAddressMutation, SignOutUserMutation, OrderListQuery) are moving to adapter(), id(), document(), name(), rootField() and serializeVariables() at the same time. Probably the Operation interface they share is changing too, so this file will not compile until it follows.

The fix is a straight rename that keeps each body as it is, except that the variable writer calls toJson. The hash, the document text and "SearchSuggestions" stay exactly the same, so nothing the server sees changes. I need to add rootField(): a CompiledField named "data" typed as com.lansafen.graphql.type.Query.type, with its selections taken from SearchSuggestionsQuerySelections.suggestSelections. That selections object has to exist; I still need to check it. For variables I will call toJson on the variables adapter, as SignIn and SetDefaultShippingAddress do. OrderListQuery calls writeVariables instead, so that adapter probably has its own shape. I will check that SearchSuggestionsQuery_VariablesAdapter actually offers toJson. If it does not, I will rename it there.

The edge case is the two Optional<Int?> variables, maxCompletions and maxProducts. Serialization must still leave out absent values and write explicit nulls. A test should build the query with and without those values and assert the JSON written for the variables. It should also check that id(), name() and document() return the same strings as before, and that rootField() is named "data".